The mailbox list is stored in entries whose fields are named like a friend or leaderboard record: score, avatarUrl, name, status, rank. In the mail screen this reads as nonsense. The "From" line shows an "avatar URL", the date comes from "status", the subject preview comes from "name", and the unread icon is picked by "score". The wanted outcome is field and list names that say what each value is for a mail: read state, sender, sent time, text and id. Everything the player sees must stay exactly the same.

The packet handler for the mail list reads, per entry, an int, three UTF strings and a byte, into rank, avatarUrl, status, name and score. It stores the result in GameState's friends list. The mail screen then uses these fields by what they really hold. It picks icon_thu_dong when score is 0 and icon_thu_mo otherwise. It takes the first 10 characters of status for "Lúc:" and shows avatarUrl after "Từ:". For the title it cuts a name over 15 characters to 15 characters plus "....". Delete sends rank back to the server. So rank is the mail id, avatarUrl the sender, status the send time, name the body, and score a read flag that is 0 while unread.

I will rename the fields to mailId, sender, sentAt, content and readFlag, and rename the list to mails. Adding a separate mail type would mean a parallel class and a second copy of the parsing. Renaming keeps one class and lets the compiler find every use. The class name itself can stay for now, which keeps the edit narrower. The read order in the handler does not change, only the targets. Behaviour must be identical. The substring(0, 10) on sentAt still throws on a shorter string, as it did on status, and the 15-character cut on content is unchanged.

Every reader of the old names has to follow. That includes TransferDialog's text, "Từ:" and "Lúc:" lines, and the delete confirm that sends the id and removes the entry. It also covers the news, refresh, shop and received-tab actions that fill the table from the list. A test should feed a mail-list packet and check that each value lands in the intended field. It should also check that the screen shows the unread icon for a 0 flag, the first 10 characters of the send time, the sender, and the truncated content.